The ViewModel factory provider lambda for the CubMu YouTube detail screen declares its type parameters with the unclear name i0.b. This hides the fact that it produces a ViewModelProvider.Factory. The type should be spelled out as ViewModelProvider.Factory so readers and tools can see what the lambda supplies. The Javadoc should also be kept within line width.

CubMuYoutubeDetailFactoryProvider extends Lambda<i0.b> and implements Function0<i0.b>. Its doc comment says it returns the captured activity's getDefaultViewModelProviderFactory(), so the produced value is a ViewModelProvider.Factory. The name i0.b says nothing about that. I'll change both generic arguments to ViewModelProvider.Factory. The sibling CubMuYoutubeDetailStoreProvider gets the same treatment, from j0 to ViewModelStore. That keeps the two viewModels helpers consistent. I'll also rewrap the long Javadoc line.

I need to check that ViewModelProvider is actually imported in this file; the import block isn't fully in front of me. I also want to confirm that invoke() is declared to return ViewModelProvider.Factory. If it still returns i0.b, the class won't match its own generic signature. The $this_viewModels field and the constructor can stay as they are. Behaviour doesn't change, so a successful compile is the main check. A test could also assert that invoke() returns the same object the activity's getDefaultViewModelProviderFactory() returns.